When an install tracking log is refused by the server, the app still opens the install URL in the browser. Because a refused log is retried, the browser can open again on each attempt. The browser should open only once the install log is accepted.

In the send path of CM4TrackingServer, a non-200 reply sets `error`, decrements `log.retry`, and requeues the log through `addLog`. The check for `Cosmic4.TrackType.INSTALL` is a separate `if` that runs whatever the outcome. So `launchBrowser` fires on every refused attempt. The existing comment even notes the browser may open more than once across retries. An exception skips the launch, because the catch only prints the stack trace and requeues.

The smallest fix is to make the install branch an `else` of the error check. The browser then opens only on the path where the reply was not an error. I could move the launch elsewhere, such as after the final retry, but launching on an accepted install log matches what users expect. It also keeps retries silent. A log that runs out of retries without success now never opens the browser, and I think that is acceptable.

The test for refused logs should use an INSTALL log. It should keep asserting the 20 received attempts. It should also assert that the activity started no new activity.